The dashboard now shows a welcome card after the central sign-in. It pushes the "Routeurs" button further down, and it can leave that button offscreen. The router-session UI tests click "Routeurs" directly, so they break. They need to get past the welcome card and reach the button again, so that session management stays covered.

After sign-in, RouterSessionsTest waits for "Aucun routeur connecté" and then clicks the node labelled "Routeurs" straight away. It does this again later in the identity-rename test. The dashboard now carries a welcome card with a "Compris" button that takes space above the dashboard's buttons. A bare performClick can fail or land wrong when "Routeurs" sits below the fold. This is probably more likely at the test's fixed w400dp-h900dp size, if it shares that config with PageTestBase. In the setup I dismiss the card through "Compris", so later steps find the buttons where they expect them. I also add performScrollTo before each "Routeurs" click.

The simpler option is to scroll only and leave the card in place. The card might still shift other controls that later steps use, though, so I dismiss it. The second click comes after the card is gone, but I keep performScrollTo there too, to stay robust. PageTestBase's shared setup needs the same scroll. The tests should pin down that sign-in, dismissing the card and reaching the router list work end to end.